The quality-report sender always posts to two fixed hosts over https. That leaves no way to aim it at a local server, so tests or local runs cannot capture and check the batches it sends. Let the report destinations be overridden at runtime with a system property, while the normal default hosts stay unchanged.

Right now `send` walks a literal list of two hostnames and builds each URL by prefixing "https://" and appending `PATH`. It moves to the next host only when one does not accept the batch. Because the scheme is hard-coded, a plain-http local listener cannot be reached, and the hosts cannot be swapped without editing the code. I'll move the list into the companion as `REPORT_HOSTS` and have each entry be a full base that includes its scheme. It reads `ghostly.reports` as a comma-separated list and falls back to the two https bases. The loop then concatenates base and `PATH`.

A system property is the simplest hook. A constructor parameter would also work, but it would mean threading a value through every caller. The value is read once, when the companion initializes. That means a test has to set the property before `QualityReports` is first touched, which probably matters if a core test starts a local server. The split does no trimming, so whitespace after a comma would stay in the URL, and an empty value yields a single empty base. A test should check that a batch reaches an overridden http base at `PATH`, and that the default list is unchanged when the property is unset.